The moments list adapter, like several sibling adapters, calls its view holder through opaque one-letter methods. With those methods it is hard to tell whether a call sets text, fetches a view, registers a click, or toggles visibility, and the adapters no longer line up with the view holder type that the rest of the app uses. Every row binding in the moments adapter should go through the holder's descriptively named operations. The visible behaviour must not change: names, ages, sex styling, charm icons, comment counts, the expand/collapse control and the image grid all behave as they do now.

Right now `bindMoment`, `setupComments` and `setupImages` work the row only through `helper.a`, `helper.b` and `helper.d`. These names are overloaded by argument shape, so their meaning is unclear. From the call sites, `a(id, text)` puts text on a view. `a(id)` alone marks a view as a child click target. `a(id, boolean)` shows or hides a view. `b(id)` returns a view. `b(id, res)` sets an image resource, and `d(id, res)` sets a background. The sibling adapters, such as the comment adapter and the city video adapter, are moving off the odd `c_2` holder onto `BaseViewHolder` with named methods. This adapter already declares `BaseViewHolder` in its signatures, so it should speak that class's vocabulary.

The mapping is mostly mechanical. Text goes to `setText`, lookups to `getView`, image resources to `setImageResource`, backgrounds to `setBackgroundRes`, and the bare-id calls on `tv_love`, `tv_comments`, `iv_head` and `img_report` to `addOnClickListener`. `getView` has to stay generic so that `TextView love = helper.getView(R.id.tv_love)` and the two `RecyclerView` lookups compile without casts. The Glide target keeps its explicit `ImageView` cast.

The one real choice is the boolean visibility calls. The holder offers both `setGone` and `setVisible`. `setGone` maps false to `View.GONE` and `setVisible` maps false to `View.INVISIBLE`. For `tv_comments_word`, `rl_open_close`, `tv_moment_number` and `ll_common` I use `setGone`. A row with no comments should not leave an empty block where the header and comment list would sit, and a hidden expand control should not reserve height. True still means visible in both methods, so the existing conditions stay as they are. `rl_open_close` shows only when there are more than two comments, `tv_moment_number` hides when there are none, and `ll_common` shows when there is at least one. The count branch keeps its rule: a `comment_num` that parses above zero shows the number with the word beside it, and an empty or zero value shows "评论" alone.

There are edge cases to keep in mind without fixing them here. The `tv_age` call passes `item.getAge()` straight through. If that getter returns an `int`, it would bind to the `@StringRes` overload of `setText` and look up a resource, so I need to check its type. `CharmIconUtils.getCharmIcon` returns a boxed `Integer`, which auto-unboxes into `setImageResource(int)` just as the comment adapter unboxes it explicitly. The two toggle listeners still unbox `commentStates.get(...)` and call `subList(0, 2)`, and I keep that logic untouched apart from the `setText` calls for "收起" and "展开".

Other parts need a look as well. `addOnClickListener` in the holder computes positions via the adapter's header count, so the holder's adapter reference has to be set when rows are created. That is probably handled in `BaseQuickAdapter`, but I should confirm it. Any remaining adapters that still import `com.chad.library.a.a.c_2` or call the one-letter methods need the same conversion so the project compiles consistently.

A test should bind representative items and check the results. Sex "1" should get the man background and icon, and any other value the woman style. `comment_num` of empty, "0" and a positive value should produce the right `tv_comments` text and word visibility. Comment lists of size 0, 1, 2 and 3 should give `GONE` or `VISIBLE`, not `INVISIBLE`, for the expand control, header and list. The header should read "最新评论(n)" with the loaded comment count. Clicking the toggle should swap the label between "收起" and "展开".